The credentials interface that posts login, password and secret-word changes to the ib.php?do=conf endpoint is hard to read and check. Its request annotations come from retrofit2.w under unclear short names, so a reader cannot easily tell that these are form-encoded POSTs or which form fields are sent. Other API interfaces in the project already use Retrofit's standard annotation names. The four calls should be declared the same way, with the same endpoint, field names and return types. Then reviewers can verify the requests at a glance and the interface stays consistent with the rest of the networking code.

Today CredentialsApi declares four calls: changeLoginAndPassword, changeEnterPassword, changeSecretWord and changeLoginOnly. Each carries two method annotations, e_2 and o, the second holding the path "ib.php?do=conf". Every parameter is tagged c_2 with a form field name such as "conf_login_old", "conf_pwd_new2", "conf_word_new" or "oper". All three are imported from retrofit2.w. From their use they correspond to form-encoding, POST and a form field, but the names themselves say nothing. Someone reading the interface has to take that on trust. BankApiService already imports retrofit2.http.Field and FieldMap, so the readable names are available and already in use elsewhere.

The fix is to import FormUrlEncoded, POST and Field from retrofit2.http and put them where e_2, o and c_2 are now. Every path string, field name, parameter name and the m<ApiResponse<SignConfirmData>> return type stay exactly as they are. I am not renaming m or io.reactivex.m here. That is the reactive type this interface and BankApiService use, and touching it belongs in a separate pass. I also considered keeping the short names and adding comments, but that leaves two vocabularies for the same thing in one codebase. Swapping to the real annotation names is the smallest change that removes the confusion.

The details to keep exact are the field names: the "2"-suffixed confirmation fields (conf_login_my2, conf_pwd_new2, conf_word_new2), conf_login_do_my in changeLoginOnly, and oper on every call. A typo in any of these would silently change what the server receives. Parameter order must stay the same too, because callers pass these positionally. The same replacement is probably needed in the sibling interfaces: OperationApi, AccountRequisitesApi, TariffsApi, CorrespondenceApi, and BankApiService's c0 document bodies, which become ResponseBody. Whether anything else still imports from retrofit2.w needs a look. If nothing does, those aliases can go.

A test against a mock server should pin the wire format. Each of the four methods should issue a POST to ib.php?do=conf with a form-urlencoded content type. The body should contain exactly the expected field names with the passed values, including oper. For changeLoginOnly, conf_login_do_my should arrive with whatever the caller supplies, such as "1".